In AASwitch, when the label text next to the switch is long, it does not stay inside the space between the parent's start edge and the switch. It can overlap the switch or run past it. Long labels should wrap within that space so the switch stays fully visible.

AASwitch lays out its label and switch in a ConstraintLayout. The comment says the label and the switch are linked to each other between the parent edges. The label's constraints link its end to switch.start and its bottom to parent.bottom, but its width is never set. That means it keeps the default wrap-content width. With wrap content, the end link only positions the text; it does not limit its size. When the text measures wider than the free space, it centers across the constraints and spills over the switch instead of wrapping.

The fix is to set the label's width to Dimension.fillToConstraints. The text then takes exactly the span between its start link and switch.start and wraps inside it. I prefer this over a fixed width or weights, because it keeps the existing chain intact. The only other change is importing Dimension. A test or preview should use a multi-line label and check that the label ends before the switch. It should also check that short labels still line up at the start as before.